The logout-action initializer gets its module through an unclear static helper and an opaque field, casts the result, and then builds a logout coroutine by hand from the module's analytics client, saved state handle and coroutine scope. That wiring is fragile and is out of step with how the rest of the app resolves dependencies. At startup, the initializer should get the analytics starter from the app's dependency graph and start it for the mobile client platform. The existing timing and log entries should stay as they are.

Today `initialize` records a start mark. It then takes the module from `r1_2.y(context).c`, whose purpose is unclear, and casts it to `LogoutActionModule`. It pushes a "setLogoutAction" entry to `LogHub.sink` and overwrites `logoutStateFlow.logoutAction` with a new `LogoutActionCoroutine` built from the module's own fields. Finally it logs how long "create" took. The initializer therefore depends on the internals of that module and on a lookup path that has nothing to do with dependency injection.

I will resolve the dependency through Hilt instead. `EntryPointAccessors.fromApplication(context, ApplicationHolder.class)` is cast to `AppComponent`, and I read `convivaEcoAnalyticsProvider.get()` to get an `AnalyticsStarter`. Then I call `start(context, MobileClientPlatform.INSTANCE)`. I could reach further into the component and keep building the coroutine here, but that would keep the initializer coupled to constructor details. Letting the starter own its own setup is cleaner. The comment about replacing an already-installed logout action still holds, since starting again replaces it, so I only reword it. The log entry tags and the timing message stay the same. The duration comment still speaks of "the assignment", and it now measures the start call instead, so it probably needs rewording too.

Other things to check: that `AppComponent` really exposes that provider, that `ApplicationHolder` is the right entry point, and whether `start` is fine to call again if the initializer runs twice. A test should confirm that initialization calls `start` exactly once with the mobile platform and still emits both log entries.